Uploading a large file shows wrong progress. Past a certain size the percentage jumps to negative or nonsense values. The upload also leaves the local file stream and the response reader open after use, so each upload leaks handles. Progress should stay correct for big files, and both streams should be closed reliably.

In UploadTask the file is copied into dos in 1024-byte chunks. After each chunk, progress is published as uploadedSize * 100 / totalSize. uploadedSize is an int, so the multiplication by 100 overflows once about 21 MB have been sent. After that the percentage the UI sees is garbage. The fix is to do the multiplication in long (100L) and cast the quotient back to int. The quotient never goes above 100, so the cast is fine. Changing uploadedSize to long would also work, but the long literal is the smaller change. The existing reasoning that an empty file never enters the loop, so a totalSize of 0 is never divided by, still holds.

The BufferedInputStream over FileInputStream is never closed, so I wrap it in try-with-resources. That way it also closes if dos.write throws. The BufferedReader rd over the response is also never closed, so I close it after the read loop. A test should upload a file larger than about 21 MB and check that every published value stays between 0 and 100 and never decreases.